The Sigmob reward-video loader logs every ad lifecycle event through an older AppLog entry point, while the rest of the ad and device-ID code is moving to one consistent set of level-named logging methods on AppLog. This leaves the codebase with mixed styles and keeps the old entry point in use. Move this loader's callbacks onto the same info-level method the other loaders now use. Log tags, messages and all ad behaviour (listener notifications, fallback loading, failure stats) must stay exactly as they are. This matters so the logging helper can be cleaned up in one pass.

RewardVideoAd4 builds a WindRewardVideoAdListener. Each of its callbacks first writes a line through AppLog.log with AD_LOG_TAG, and then does its real work. The callbacks are preload success and failure, load success, load failure, play start, play error, play end, click, and reward. The two error callbacks first turn the WindAdError into an errorMsg from the error code and error.toString(), and append that to the message. The reward callback appends the isReward flag taken from windRewardInfo. After logging, the callbacks notify adListener, call loadNext, or record loadFailStat or showFailStat.

The reason for the work is that AppLog is being unified. BaiduFeedAd is moving from AppLog.info and AppLog.error to logInfo and logError. DeviceIdManager is moving from LogUtils.logi, logw and loge to AppLog.logInfo, logWarn and logError. AppLog itself is being adjusted underneath: its file writes now go through FileIOUtils, and its tag check now calls LogSwitchManager's isDisabled. This loader's AppLog.log calls are one of the older call styles. They probably need to move so the old entry point can go away, or at least stop being used.

I map every call to logInfo, including the load-failure and play-error paths. It would be tempting to send those two to logError, since they carry an error message. But the goal is a pure rename with no change in behaviour. Moving them to the error level would change which Android log priority they use. It might also change what ends up in the saved log file. The Baidu loader follows the same one-to-one mapping, with info going to logInfo and error going to logError. Since this code only ever used the single log method, which is probably info-level, logInfo is the faithful choice. Whether failures deserve a higher level is a separate decision.

Several things must stay the same. Each message is still built as the decoded string, plus errorMsg or isReward where it was appended before. The errorMsg default applies when the error is null, and that logic is untouched. The order of side effects within each callback has to hold. Logging comes first, then loadNext before loadFailStat on load failure, and showFailStat before onAdShowFailed on play error. Each adListener call stays guarded by its null check, and onStimulateSuccess still fires only when isReward is true. The tag-based shouldLog gate in AppLog presumably still applies to logInfo, so a disabled AD_LOG_TAG should stay silent. That is worth confirming in AppLog.

Other callers of AppLog.log, AppLog.info and AppLog.error across the project need the same treatment. That probably includes the other Sigmob loaders that extend SigmobLoader and the remaining loaders built like BaiduFeedAd. I need to search for them before changing or removing anything in AppLog, otherwise the build breaks in places I didn't touch. I should also check that logInfo takes a (String, String) pair, so that the errorMsg and isReward concatenations still compile unchanged.

A test should drive each listener callback with a mock adListener. It should assert that the same adListener methods fire, in the same cases, as before. For load failure, it should assert that loadNext and loadFailStat are called with the errorMsg built from the error code. For play error, it should assert that showFailStat receives the message. For the reward callback, it should check that onStimulateSuccess fires only when isReward is true, and not when windRewardInfo is null. A second check with the ad tag disabled in LogSwitchManager should confirm that nothing is logged while the ad flow is unaffected.